When an app update download fails from the "About" settings screen, say on a network error or a bad URL, the progress dialog just stays open and the user gets no word that anything went wrong. A partly written APK may also be left on disk. Pressing back to cancel a download also does not reliably close the dialog. A failed download should close the dialog, tell the user it failed and that they should retry, and leave no broken file behind. Cancelling with back should close the dialog at once.

The download runs in a worker. It reads from the stream in a do/while loop until cancelDownload is set. MalformedURLException and IOException are caught and only logged through SGWLog.e. The finally block closes the streams and deletes apkFile only when cancelDownload is true. So on a real failure nothing tells the UI thread. downloadDialog stays up, and the truncated APK stays in downloadSavePath. If the failure happens after some bytes were written, a later install attempt could pick up a corrupt file.

I'll track failure with a local boolean that is set in both catch blocks. In finally, I'll delete the file when the download was either cancelled or failed. On failure, I'll post a new message, 3, to downloadHandler. That handler already switches on message codes to dismiss the dialog and install, so adding a case that dismisses the dialog and shows a "下载失败，请重试" toast keeps all UI work on the main thread. Toasting or dismissing from the worker thread directly would not be safe. The flag is set only in the catch blocks, so a user cancel does not raise the toast. If the user cancels and an IOException follows, both could apply, and the toast would still show. That is acceptable. Separately, the back-key listener sets cancelDownload but does not close the dialog itself, so I'll have it call dialog.dismiss().

A test should cover three cases. An unreachable URL should close the dialog, show the toast and leave no apkFile. A successful download should still reach installApk. Pressing back mid-download should close the dialog and delete the partial file.